The screen tests' doc comments and section headers still begin with tracker labels such as "Issue 6:" or "Issue 20:". These labels mean nothing to someone reading the code later and will go stale. The comments should just say what each test or class covers.

In AddMoneyTest, the class comment reads "Issue 6: the map of kiosks where cash can be added." The comment on backFromHistoryKeepsOneMapAndShowsEachAnswerOnce also starts with "Issue 20:". The other screen tests follow the same pattern. HomeTest, HistoryTest, PromotionTest and PaymentsTest prefix their comments with issue and job numbers, and PaymentsTest's section dividers are labelled "job 1" through "job 5". Those numbers point to planning work, not to behaviour. The text after the colon already describes what the test checks, so the prefix adds nothing.

I'll delete only the prefix and capitalise the word that now starts the sentence. The description itself stays as it is. I'm choosing this over rewording the comments or moving the numbers into test names, because the goal is just to remove the tracker references. In PaymentsTest, the divider lines get padded so their width stays the same after the "job N:" text comes out. This only touches comments, so nothing in the tests' behaviour changes and no new test is needed. A quick search for other "Issue" or "job" leftovers is still worth doing.